The contact picker leaks the contacts cursor because it is never closed after loading. Filtering by name also crashes when a contact has no display name. Contacts should load without leaking resources, and searching should skip nameless entries instead of crashing.

The Contact activity loops over a cursor from the contacts query, builds a ContactEntry for each row with name and number, and adds it to contacts. After the loop the cursor stays open, so every time the activity loads it holds a database cursor until garbage collection. That is a resource leak and likely produces strict-mode warnings. Closing the cursor right after the loop is enough, because all the data has already been copied into entries. A try/finally would also cover exceptions thrown mid-loop, but a plain close after the loop keeps the change small.

In the filter, each entry in uniqueContacts has name.toLowerCase(Locale.getDefault()) called on it. A contact with no display name probably gives a null name, which throws a NullPointerException as soon as the user types. I'll add a null guard so nameless entries drop out of filtered results but still appear when the filter is empty, since that branch adds all of uniqueContacts. A test should filter a list that contains a null-named entry and expect no crash.